The comments in WebActivity say each new Intent adds another fragment to R.id.fragment and that mWebFragment points at the most recently added one. That describes fragments stacking up, which misleads anyone reasoning about back-key handling. The documentation should say that a new Intent replaces the fragment shown.

The class header says each new Intent adds another fragment to the R.id.fragment container and repoints mWebFragment at it. The field comment on mWebFragment calls it "the most recently added fragment". Both suggest that older WebFragments stay underneath, so a reader could think onKeyDown's routing to mLeftClick only reaches the top of a stack. The fragment transaction probably replaces the container's contents instead of adding to them, so the wording is out of date. I need to confirm that the transaction really uses a replace before I reword anything.

If it does, the fix is to the comments only. The header should say a new Intent replaces the fragment in the container. The field comment should say mWebFragment points at the fragment that is shown. I leave the rest as it is: the Utils.decode step and the routing of the back key to mLeftClick. There is no behaviour to test. If someone later switches the transaction to an add, these comments will need to change with it.